Several business and DAO classes look up their Hibernate bean classes by a string name. They keep the result in an unsynchronized static field and turn a missing class into a NoClassDefFoundError. One example is the relationship-count code in EspecialidadeBO, which builds the keys for ResultadoEtapa and ResultadoConcurso. This is verbose and only fails at runtime if a class is renamed or moved. It also spreads static mutable state across classes. The code should refer to these bean classes directly, so the compiler checks them and the lookup boilerplate goes away. Behaviour must stay the same.

In EspecialidadeBO the method that counts relationships builds a map keyed by Class. For the etapa count it reads the static field classeResultadoEtapa. If that is null, it calls Class.forName on the fully qualified name of ResultadoEtapa, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in the field. The same pattern repeats with classeResultadoConcurso for the concurso count. Each map value is new Integer(ExclusaoUtil.getTamanhoLista(...)) of the corresponding list.

This is a hand-written, lazily cached class lookup. A class literal does the same thing with nothing to maintain. The string names are not checked by the compiler, so a package move would only show up at runtime. The static fields are read and written without locking. Racing threads would just store the same Class object, so that is harmless, but it is noise. The file already imports ResultadoConcurso and casts list elements to it, so the class is plainly on the compile classpath. ResultadoEtapa only needs an import.

I'll use ResultadoEtapa.class and ResultadoConcurso.class as the map keys, drop both static fields and their comment, and add the import for ResultadoEtapa. I could keep the static cache and only replace Class.forName with the literal, but that would leave pointless mutable state, since class literals are already constants. The keys are the same Class objects as before, assuming one class loader. Callers that look up the map with those classes should behave exactly as they did. It is still worth checking how callers read the map, probably through the same class references.

The other DAOs follow the same pattern and get the same treatment. In DanosResponsavelPrestacaoContasTCEDAO, DadosComplementaresPrestacaoTomadaDAO and TomadaContasEspecialDAO, createCriteria gets the class literal and the static fields go away. TomadaContasEspecialDAO has two methods that share one cached field, so both change. The Hibernate Criteria queries are otherwise untouched, including the aliases, the restrictions and uniqueResult. One subtle edge: a missing class used to surface as a NoClassDefFoundError at first call. With literals, the linker raises it when the class is resolved, so it is still an Error and not a Sfinge exception. In practice it now fails at build time.

A test should check that the map returned for an especialidade holds entries keyed by ResultadoEtapa.class and ResultadoConcurso.class, with counts equal to the list sizes. It should also check that the per-concurso counts merged from ResultadoConcursoBO.countRelacionamentos still appear. For the DAOs, the existing unique-key lookups should return the same entity, or null, as before.